In the reports screen's view binding, the field that holds the logout image view is named with an opaque hex-style identifier. That makes the unbind logic hard to read and review. It should be named after the view it refers to. Behaviour stays exactly the same.

The binding class looks up the view with id R.id.img_logout and attaches a DebouncingOnClickListener to it. It keeps that view in a field called view7f0a0111, so that unbind() can later set the click listener to null and drop the reference. The listener's closure still points at the fragment, so clearing it matters. A reader cannot tell from view7f0a0111 which view it holds. Anyone working on the unbind path has to trace back to the findRequiredView call to find out.

I am renaming the field to viewImgLogout, which mirrors the resource id, and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else about the binding changes. The other files changing alongside probably get the same treatment. A test only needs to confirm the class still compiles and that unbind() still clears the logout listener without throwing.